The tab filter bottom sheet test on the home screen only checks that the sheet opens and that its heading text is right. It says nothing about the rest of the layout. A broken sheet, with the Done button missing, hidden, mislabelled, or overlapping the options list, would still pass. The test should confirm the sheet reads heading, then options, then Done.

The helper in HomeJobsTest takes the latest dialog from ShadowDialog, asserts it is showing, and compares the text of tv_eLearningTabFilter_heading against the expected string. That is the whole check on layout. A change that collapses or reorders the sheet, or drops the Done button off-screen, would go unnoticed. I want the test to look at the three parts a user actually relies on: the heading, the rv_eLearningTabFilter_filterList options list, and btn_eLearningTabFilter_done.

I look each of these up from the sheet. I assert that the Done button's text equals R.string.done, and that all three views report isShown. Then I compare their getLocationOnScreen y-values. The heading's bottom must be at or above the list's top, and the list's bottom must be at or above Done's top. I use "at or above" so that views sitting edge to edge still pass, and I avoid exact pixel positions because they would be brittle under Robolectric. The ordering failure messages include the y ranges, so a failure shows which pair broke; only the isShown message includes run.describe(). This probably works because the dialog has already been laid out by the time the existing isShowing check runs, but that still needs confirming. No production code changes.